In GrantDelegate.checkPermission, the JSONObject parameter is called luaParam, which implies the options only ever come from a Lua script. The method is a general permission check. It takes a cbid callback id, a permissions array, and optional dialog text keys. The name misleads anyone calling it from Java or from another bridge. Rename the parameter so it reads as a plain options object. The keys it accepts, the early return when "permissions" is missing, and the callback results must all stay exactly as they are. It is a readability fix with no change in behaviour.

Right now checkPermission takes an Activity, a callback id cbid, a JSONObject named luaParam, and a fragmentHandle flag. It returns early if luaParam has no "permissions" key. Otherwise it copies the "permissions" array into a String array. It then fills a DialogSettings object from twelve optional string keys, each read only when present: title, msg, okBtn, cancelBtn, the four reject variants, and the four GoSet variants. A JSONException while reading those keys is caught and its stack trace printed. The doc comment says results go back through cbid as "0", "1" or "2". Nothing in that logic is tied to Lua. Only the parameter name is, and that name is what I want to change.

I'll use params. It is short, neutral, and matches how the method treats the object: a bag of optional settings. I also considered names like options or config. Neither fits better, and params is closer to how the keys are described. I'm keeping the JSONObject type rather than moving to a typed settings object. A new type would change the signature for every caller, and the task is only about naming.

Java parameter names are not part of the method signature, so callers passing a JSONObject positionally need no change. I still need to make sure every reference inside the method body is renamed. Those are the has/getJSONArray pair for permissions and all twelve dialog key reads. A single missed reference would fail to compile, so the compiler catches it. The try block around the permissions read probably has a catch that I haven't rechecked. If it mentions luaParam, it needs the same rename. I also want to check the Javadoc above the method for an @param tag or any prose that names luaParam, and bring it in line so the docs don't contradict the code.

The edge cases stay as they are, and I'm only confirming I don't disturb them. A missing "permissions" key still returns silently without using cbid. Absent dialog keys leave the DialogSettings defaults untouched. A JSONException halfway through the dialog keys keeps whatever was read up to that point, as the comment before that block says. I'm not touching the string keys themselves, because callers depend on them exactly.

No new test is strictly needed for a rename. If there is coverage, it should confirm that the permissions array maps in order to the String array. It should also confirm that each of the twelve keys lands in the matching DialogSettings field, and that a missing "permissions" key still means an early return. Those checks guard against a key string being edited by accident while the parameter is renamed.